The onReceive dispatcher in DispatchingReceiver is harder to read than it should be. It copies id and wrapped into redundant locals, and it uses a raw HashMap for the browser's download-name lookup, which forces a String cast. I want it cleaned up with no change in behaviour.

Right now onReceive copies this.id into a local selector, switches on that, and shadows the wrapped field with a local of the same name. Both copies add nothing, so switching on this.id directly and letting the cases read the field reads more plainly. In the download-finished branch, downloadNames is held as a raw HashMap. The lookup by downloadId therefore returns Object and needs a (String) cast. Typing the local as HashMap<Long, String> removes the cast and makes the key and value types visible.

For the generic local to compile cleanly, browser.downloadNames probably needs to be declared with matching type arguments where that field lives, so I'll check it. Behaviour should not change. get(downloadId) still autoboxes to Long, a missing entry still gives null, and the entry is still removed after one report. A test should confirm that a finished download logs its stored name once and null on a second delivery.